The SFTP upload passes a bare number as the transfer mode on every put call. That hides whether a file already on the server is replaced, appended to or resumed. Uploads should clearly and reliably overwrite the remote file, so a reader can tell what happens to existing files.

Right now SecureFtpFileTransporter builds the remote path and creates a MyProgressMonitor. It then loops over paths and names and calls sftp.put with the local path string, the remote file, the monitor and a local int mode set to 0. The comment only says that 0 is passed each time, not what 0 means. The call uploads from the path string, not the opened input stream, and I leave that as it is. ChannelSftp defines named mode constants, and OVERWRITE is the behaviour we want. So I pass ChannelSftp.OVERWRITE directly and drop the local variable and its comment. Naming the mode is clearer than keeping a magic number or documenting it in a comment.

This matches the wider cleanup that replaces literal strings with named constants, such as the localizer keys in MultiPathSelectionComposite. I should check that OVERWRITE's value equals the old 0, so behaviour does not change. A test should upload to a remote file that already exists and check that the old content is fully replaced, not appended to or resumed.